When a user switches to a different market or party in the new game phone screen, the game history can show another party's data. This happens when a slow reply for the previous pick arrives after the new selection has been made. The history should only ever show data for the market and party currently selected.

Right now the code builds a request to GetGameDataWithoutSlip and enqueues it on OkHTTPObject. When the reply arrives it posts to uiHandler, clears alGameItem, fills it from alGameItemReply and calls notifyDataSetChanged on laGameHistory. Nothing ties a reply to the selection it was made for. If the user changes selectedMarketId or selectedCustomerId while one call is still in flight, both replies land in whatever order the network gives. The last one to arrive wins, even if it belongs to the old party.

I plan to capture the market and customer ids as locals just before the request is made. These are effectively final, so the callback can use them. In the UI-thread runnable I compare them to the current selection and skip the update if either differs. Doing the check inside the posted runnable matters, because the selection fields are probably changed on the UI thread, so reading them there avoids a race. Cancelling the previous Call would also work, but it means keeping a reference to the Call, and the failure path would have to tell a cancellation apart from a real error. A value check is simpler and covers replies that are already being processed.

The error dialog in the catch path still shows for a stale reply. That is probably acceptable. One edge case is reselecting the original pair before the old reply lands; the old reply then counts as current, and that is correct. A test should fire two requests for different parties, complete the first one last, and assert the list holds the second party's items.